The session cache's names describe something other than what it holds. It stores the visual components of the current page, the page's soft-key commands, and name/value pairs for hidden form fields, but everything in it talks about "requests", "events" and "settings". Anyone reading the page parser or the seat-map loader is told they are queuing requests and clearing settings, which is wrong and makes the page-building flow hard to follow. The cache's fields, comments and mutator names should say what is actually stored. Its behaviour must stay exactly the same.

Right now `SessionCache` is a singleton that holds two `Vector`s and a `Hashtable`, named `requests`, `events` and `settings`. The parser puts `MenuComponent`s into `requests` through `addRequest`, such as image items, scrolling labels, choice boxes, date fields, list boxes and the seat grid. `events` holds `ActionItem` soft-key commands. `settings` holds name/value strings that are really hidden form fields. `clearAll` empties the two vectors and leaves the table alone, and `clearSettings` clears the table.

The trouble is only the names. None of this is about network requests, events or user settings. So I'm renaming the fields to `components`, `commands` and `hiddenFields`. The mutators become `addComponent`, `addCommand` and `clearHidden`, and the comments change to match, including the note in `clearAll` about what it keeps. I could rename every accessor in one go, but `getRequest`, `requestCount`, `getEvent`, `eventCount`, `getSettings` and `putSetting` probably have many read-side callers. I'll leave those names alone for now to keep this change small, and rename them on their own later.

The behaviour has to stay exactly as it is. `addComponent` keeps the `synchronized` modifier and the comment saying it is the only synchronized method. `getSettings` still returns the live table. `clearAll` still keeps the hidden fields. I'm not changing locking or copying semantics here.

Every caller of a renamed method has to move with it. In `PageParser`, the `clearSettings` call at the start of a page load becomes `clearHidden`. Every `addRequest` for images, labels, icons, choice boxes, date fields and list boxes becomes `addComponent`, and so does the grid registration in `SeatMapLoader`. Callers of `addEvent` still need a look, because they must switch to `addCommand` or the build breaks. Since this is a pure rename, compiling is the main check. A small test should still pin down the behaviour. After adding components and commands and putting a hidden field, `clearAll` should drop `requestCount` and `eventCount` to zero while the `getSettings` table still holds the field. `clearHidden` should then empty that table. `getRequest` and `getEvent` should return items in the order they were added.